The notifications test claims to check that loading the same next page twice shows its items only once. It does this by tapping "Load more" twice in a row. That check is unreliable. It should repeat the same page load on purpose so that duplicates are actually caught.

Today the test calls clickLastRow twice and then awaits "E". Whether the second tap counts as a second load depends on timing. The second tap may land before the first load finishes, or after the "Load more" row has moved. So the test can pass without ever delivering the same page twice, and the "page comes once" comment promises more than the test checks.

I keep the single tap and wait for "E", so the first page of older notifications has fully arrived. Then I run the loader for the same page again, directly against the fragment's viewModel with the same page key, "3". I wrap it in runBlocking and call app.idle() so the UI settles before the assertion. The existing list assertion then shows whether the second delivery of the page left any duplicates behind.

This needs a kotlinx.coroutines.runBlocking import. I should also check that the loader is reachable from the test. The later failed-refresh check stays as it is.